When a StatusScanner is reused for a second, narrower scan, for example a full-tree scan followed by one limited to a single directory, it misbehaves if its internal assertions are enabled. Paths reported during the earlier scan still seem to count against the new one, so a legitimate rescan trips the duplicate-report checks instead of reporting only what changed inside the new filter. Rescanning within a filter should work the same whether assertions are on or off and report only that subtree's changes. This matters because callers refresh parts of a tree repeatedly and rely on the assertions in development.

StatusScanner keeps a reportedPaths collection that the assertion checks probably use to make sure no path is reported twice. Each scan starts with scanSession.beginScan() and then logs and walks the filter, but nothing empties reportedPaths at that point. A first scan over the root fills it with /a/file.txt and /b/new.txt. A second scan on the same instance, limited to "a", then meets /a/file.txt again and the assertion takes it as a duplicate, even though it is a fresh scan. With assertions disabled the leftover state goes unnoticed, which is why this only shows up in debug runs. The fix is to clear reportedPaths right after beginScan(). That ties its lifetime to one scan, and the checks still catch real duplicates within a single pass. Building a new scanner per scan would also avoid the problem, but it pushes the burden onto every caller and leaves the reuse path broken.

While in the missing-entry handling I also want to look at hasMissingEntries. It is set to false in the middle of building the FileStatus for a single missing entry. It looks like a flag that describes the whole scan, so resetting it per entry probably hides later missing entries from whatever reads the flag afterwards. I intend to drop that assignment, though I still need to confirm where the flag is read.

Separately, pathToString has its precompose condition inverted. Its comment says only an explicit FALSE precomposes, but git precomposes when core.precomposeUnicode is true. I want it to precompose only on Boolean.TRUE and to leave null (non-macOS) untouched, and the comment should be corrected to say so. I should check that the place in create() that sets this value agrees with the new meaning.

The test should build a repository with two directories, commit, then modify a/file.txt and add b/new.txt. It turns on StatusScanner assertions and restores the previous assertionsEnabled value in a finally block. It runs a full root scan through ScanListener and resets the output buffer. It then rescans with a recursive filter on "a" and expects exactly "  M     /a/file.txt\n". That pins down three things: the rescan no longer trips an assertion, nothing from b leaks into the narrower result, and the modified file is still reported the second time.